Loading a cassette description from XML fails whenever the document is pretty-printed or carries comments. The code that walks child nodes assumes every child is an element, so the whitespace text nodes between tags, or any comment, cause a ClassCastException and the whole object fails to load. Hand-edited or reformatted XML should load exactly like compact XML: text and comment children should simply be ignored when looking for named properties, cassette properties and cassette objects. This matters because users routinely indent these files.

In PSObject, several loops walk a NodeList from getChildNodes() and immediately cast each item to Element to compare getTagName() with a wanted name. These are getElementNamed, the loop matching propertyID that builds PSObject entries, the one matching "CassetteProperty", and the one matching "CassetteObject". getChildNodes() returns every node type, so any indentation or line break between elements becomes a Text node. Casting that to Element throws, and a comment child does the same. Even the javadoc on getElementNamed admits this today.

The smallest fix that keeps the behaviour for element children unchanged is to guard each check with an instanceof Element test, short-circuited before the cast. Matching elements are still handled exactly as before, and everything else is skipped. I could switch to getElementsByTagName, but that searches all descendants rather than direct children, so it could pick up nested CassetteObject or CassetteProperty elements that belong to inner objects. I could also strip whitespace at parse time, but that depends on parser settings I can't guarantee for every caller, and it still leaves comments. A per-node type check keeps the direct-children semantics. I'll update the getElementNamed javadoc so it says non-element children are skipped.

Edge cases are whitespace-only text, comments, processing instructions and CDATA sections between elements. All of these should now be ignored. Other loops in this class, or in classes like PSProperty, that cast child nodes probably need the same look. A test should load an indented XML document with comments interleaved among CassetteProperty and CassetteObject children. It should assert that loading does not throw and that the properties and objects come out the same as from the compact form, including the rule that a later duplicate key replaces an earlier one.